StoneScene still uses the old helpers and state names: the old sprite-position lookup, the old digit-drawing routine, the old state-switching call and previous-state field, the old key query, and the old stone counter. Other menu screens, such as the level, top-score and stage-picker screens, are moving to one shared set. Left alone, StoneScene stops building and could show a different counter from those screens. It should use the same layout lookup, number drawing, scene switching, key check and coin counter as its neighbours, and its on-screen behaviour should stay the same.

Today StoneScene gets its count position from SpriteData.getPosition(10, 6). It draws Game.stoneCount as a decimal string through ResourceLoader.drawDigits, with glyph size 10 by 14 and the position last. The close button plays sound 8 and calls Game.setState(Game.previousState). onBackKey checks KeyState.isKeyPressed(131072) and calls Game.setState(3). LevelScene, TopScoreScreen and GameScreen2 are moving to SpriteLayout.getBounds, ResourceLoader.drawNumber, Game.changeScene, KeyState.isPressed and Game.coins. LevelScene already moves from stoneCount to coins. So StoneScene has to follow, or it references names that are going away and shows a stale counter.

I will do a straight rename, not a rework. The one point that needs care is argument order. drawNumber, as LevelScene and TopScoreScreen call it, takes the position array before width and height. The old drawDigits took width and height first. So I must reorder to (canvas, digitImage, string, countPosition, 10, 14) and not just swap the method name. If I get this wrong it may still compile but draw the wrong sizes. Close should return to Game.previousScreen, and I will update the class comment to match. The back key must keep going to scene 3, which is different from close. The stone-button array order and the hit-test order stay as they are. The switch from SpriteData to SpriteLayout changes the import and also turns getPosition into getBounds.

A test should check several things. The count draws the decimal string of Game.coins, so 42 draws "42", at layout bounds (10, 6) with 10 by 14 glyphs. Close plays sound 8 and moves to whatever screen is in Game.previousScreen. The back mask 131072 leads to scene 3, and nothing happens when the key is not pressed. Other callers of the old names elsewhere probably still need a look.